The icon-back edit sheet's scale and offset controls do not reach the option the user has picked. ControllerAdapter's setWidth2, setHeight and setRadius2 read the manager's current option through a name that does not line up with the manager's selection field. Edits to mask scale, X offset and Y offset should apply to the selected icon back and be saved.

Each of the three handlers casts host to IconBackManager and reads `iconBackManager.option`. If that is non-null, it writes maskScale, offsetY or offsetX onto it and calls `IconBackManager.update`. The manager keeps its selection in `selectedOption`. Other code sets that field to the first entry of the picked list and then refreshes the adapter. So the handlers read something other than what the selection code writes, and the sliders do not act on the chosen icon back. The fix is to read `selectedOption` in all three places. The null check stays as it is, so with nothing selected the handlers still do nothing.

`update` already returns early when `selectedOptions` or `sectionView` is null. Otherwise it cancels any pending refresh and posts a new one 100 ms later. That means rapid slider moves collapse into a single provider load, and moves made before createView are dropped. Nearby code (the adapter type in ListenerAdapter, the `coordinator` check in MultiTypeHolder2) is being brought in line with the manager's fields at the same time. A test should check two things. First, with an option selected, each setter changes that option's field and schedules one save. Second, with no option selected, the setters change nothing.